The password change dialog's view binding does not line up with the ButterKnife runtime. It calls the binding helpers through unclear short names such as Utils.c and Utils.b instead of the named lookups. The binding class also has no unbind, so the dialog's views and click listeners are never released. The dialog should bind its cancel and OK buttons and its two text fields through the standard helpers. When the bindings are released, they should be cleared properly, so the fragment does not hold onto stale views.

Right now the binding finds cancel and ok with Utils.findRequiredView. It then casts them with Utils.c, and it gets tvOld and tvNew through Utils.b. It wires debouncing click listeners that call onCancelClicked and onOkClicked. It keeps cancelView and okView as fields but never lets go of them. Unbinder requires an unbind method, and there isn't one. The dialog class uses the same kind of unclear names: bare @BindView and @OnClick with no ids, and d(), a(), c() where getDialog(), onCreate and dismiss belong. The binding class should match the readable API the rest of the code base is moving to.

I'll replace the cast with Utils.castView and the typed lookup with Utils.findRequiredViewAsType. Both keep the required semantics, so a missing id still fails at bind time. The ids stay R.id.filter_report_cancel, filter_report_ok, tv_old and tv_new. In the dialog, the annotations get their matching ids so the binding and the fields agree. unbind follows the usual ButterKnife shape. It throws IllegalStateException with "Bindings already cleared." when target is already null, and it nulls target. It then clears the four fields, removes the click listeners from cancelView and okView, and nulls those references.

The edge case is calling unbind twice, which should throw and not fail quietly with a null pointer. Tests should check that binding fills all four fields and that each button routes to its handler. They should also check that after unbind the fields are null and the listeners are gone, and that a second unbind throws. Whether anything actually calls unbind, for example in onDestroyView, still needs a look.